The full-screen ad screen no longer builds against the current analytics helper. Its back-key and skip-click events pass a string-typed empty extra where the helper now expects an event-parameters builder. Both events should compile and keep being recorded exactly as before.

When the system back key is released, and when skip is clicked, FullScreenAdActivity calls AnalyticsHelper.logEvent. It passes the layout as category (falling back to "all_apps_back_ad"), "btn_system_back" or "skip" as item, "click" as action, and a null cast to String as the fifth argument. AnalyticsHelper now has a single five-argument logEvent whose last parameter is EventParams.EventParamsBuilder, so a String-typed null no longer matches and compilation fails. A bare null matches without ambiguity because there is only one such overload. trackEventAndFlush already turns null params into an empty Bundle before adding the item and action, so nothing needs to be built here.

I could pass a fresh EventParamsBuilder instead, but that adds an allocation and gives the same result. I am leaving the (Context) casts, the null-context guard and the return values untouched. EmojiCategoryFragment has the same String-typed null, passed to trackEventAndFlush, and gets the same fix. Other callers probably need a search for the same pattern. A test should check that both clicks log the layout as the event name, with item and action as the only parameters.